Resetting a tracked device's track should delete every stored position except the most recent one. Today the storage layer can only delete all positions or all of a unit's positions, not chosen rows, so the reset dialog cannot work as its description says.

The Room DAO implementation for tracked device locations has `deleteAll` and a by-unit delete, but nothing that removes specific rows. The reset dialog computes the latest location and wants to delete the rest, so it needs a per-row delete. Wiping the unit and reinserting the newest position would lose its row id and open a window where the track is empty. Instead I'll add a suspend `deleteRows` that takes entities. It runs through `CoroutinesRoom.execute` with the existing `__deleteAdapterOfTrackedDeviceLocationEntity`, inside a begin/setSuccessful/end transaction like the neighbouring methods. The adapter probably matches on the primary key, which fits "each by its row id". An empty array should simply delete nothing.

Around it, the Room interface declares `deleteRows`, and `ServiceProvider` gains `deleteLocations`, which maps models to entities. The dialog reads positions with `findByTrackedDeviceUnitId` and gets its DAO bound in the account component. A Robolectric test should insert positions with timestamps 3, 9 and 6, press reset, and confirm only latitude 56.0 remains.